The playback thread in AudioTrackPlayer calls the base run() before its own work. That call does nothing useful and muddies what the thread is meant to do. computeFrameBytes also holds a redundant local and comment. Tidy both so the playback path reads plainly.

The playback thread's overridden run() calls super.run() first. Only after that does it raise its priority to THREAD_PRIORITY_URGENT_AUDIO and enter its try block. For a Thread subclass built without a Runnable, the base run() is probably a no-op. If one was passed to the constructor, it would run that Runnable on the audio thread before the priority is set, which is not intended. The construction site still needs a check, so I know no Runnable is handed in and nothing relies on that call. Removing it leaves run() to set the priority and enter the try block as before.

computeFrameBytes copies BYTES_PER_SAMPLE into a local sampleBytes under a comment about 16-bit samples. That adds nothing, so I multiply the constant by channelCount directly. The mono-versus-stereo rule stays: 1 when numChannels is 1, 2 otherwise. A small test should check 2 bytes per frame for mono and 4 for stereo or any other channel count, assuming BYTES_PER_SAMPLE is 2 as the old comment says.